The My Bar ingredients screen adapter is hard to read and out of step with the rest of the app. It reaches the data store, the host fragment, the image loader, the event bus and the text helpers through short names whose meaning is unclear, and through store accessors and a host type that the sibling adapters and the ingredients fragment no longer use. It should use the same readable APIs as those classes, so it builds against them and can be maintained. What it shows, and what tapping the cards, the add button and the onboarding card does, must stay exactly the same.

Today MyBarAdapter binds three kinds of rows: the onboarding card (type 0), a family header, and type-2 cards that are either an ingredient group or a single ingredient. Every data read goes through AppDataStore.getData(), with helpers named resolveUrl and isInMyBar. Images load through calls whose names are unclear (s.a(context).a(url).a(view, null), with the mask attached through requestBuilder.b.a). Events are posted through j.a.a.c_2.b().a(...). Localized text and the error strings go through c.a.b.a.a_2.a. The onboarding dismiss handler casts host to MyBarFragmentHost and edits owner.items.

The problem is that the surrounding code has moved on. IngredientGridAdapter and CocktailListAdapter2 read the store through AppDataStore.getInstance() and call getResizedImageUrl and isMyBarIngredient. They load images with Picasso.with(context).load(url), then transform and into, and they post through EventBus.getDefault(). CocktailListAdapter2 uses common.util.text.format.StringFormatter for localized labels and formatted messages. IngredientsFragment now implements MyBarAdapter.OnboardingHost, so it is the host this adapter receives, and it reads the family map from the store's equipments field. This adapter should match all of that and not keep its own set of accessor names.

I am mapping each call to its counterpart one for one, not restructuring the binding. The family header reads AppDataStore.getInstance().equipments, the same map IngredientsFragment builds its family list from. The dismiss handler casts host to IngredientsFragment and removes the first entry of its keys list. That list is probably the one the fragment hands to this adapter, but I still need to confirm it before relying on it. I keep the cast and do not add a method to the OnboardingHost interface. A cleaner interface call is tempting, but it would change the host contract, and the marker interface's comment already documents the cast. I update that comment to name IngredientsFragment. Image loading keeps the second argument of into as null, and the mask is still applied before into.

The edge cases stay as they are. If host is not an IngredientsFragment, the cast throws. The size check on keys keeps remove(0) from throwing on an empty list. A header key with no family entry, or a family with a null type, still throws, as the existing comment warns. A missing group or ingredient still returns early and leaves the holder's views untouched. A blank image URL skips the request, and a bad color is still caught. In that catch the ERR_COLOR string is built and never used. I leave that alone and only swap the formatter call.

Nothing else in this file needs changing. The EventBus import is new, and the Picasso import replaces the unclear one. The family lookup, the group counter loops over parsedIngredientKeys and parsedBrandKeys, and both isMyBarIngredient checks all move to getInstance(). I should check that getInstance() exposes ingredientGroups, ingredients and equipments with the types this code expects, and that IngredientsFragment's keys is an accessible, mutable list.

A test should pin down the behaviour, not the call names. Dismissing onboarding removes the first key and records the dismissal in AppPreferences. A group tap posts a TextHolder carrying the group key. An ingredient tap posts NavigationEvent("modal", "myBar", key). The add button calls updateIngredient with 0 when the ingredient is not in My Bar and 1 when it is, with "myBarIngredientsTab" as the source. The group counter counts both ingredients and brands that are in My Bar. A missing ingredient key binds nothing.